The add-a-Pokémon screen can crash on the world-loading events. The list fragment on that screen always treats its adapter as the map-object list. When a new world starts loading, or a placed marker's sticky event arrives while that screen is open, the cast to MapObjectAdapter fails. The Pokémon list should ignore these events and keep its rows. The map-object list should still empty and fill as before.

PokemonListFragment subscribes to PokemonSpawnEvent, which MainFragment sends before loading a new world. It also subscribes to the sticky MarkerRemovedEvent, which MainFragment sends for every marker it places. Both handlers cast the adapter to MapObjectAdapter without checking it. The same fragment also backs the Pokémon picker, where the adapter is probably a different type, so either event arriving there throws a ClassCastException. The test adds a SubscriberExceptionEvent collector, which suggests the failure shows up that way. Each handler now checks whether the adapter is a MapObjectAdapter and does nothing otherwise.

The sticky handler needs care. removeStickyEvent must move inside the check. If the Pokémon list consumed the sticky event, the map-object list that subscribes later would never see it. So only the list that actually adds the object clears the sticky event.

A test should open the Pokémon list, post these events, and check three things: no subscriber exceptions are recorded, the rows are unchanged, and the sticky event is still there. It should also cover recreation and back navigation, which the new AddPokemonTest case probably does.